Two bugs in the layout editor. Deleting a page also wipes out the keys of the page after it, when those keys should simply move up one page. Dragging a key's bottom-right corner does not reliably resize it and sometimes moves the key instead. Deleting a page must keep every other page's keys, and the resize corner must match the key's own size.

In the mDeletePage branch, the loop first calls updateComponentPage on each key that sits after the current page, setting its page to bv.viewPage - 1. Only then does it call deleteComponentByPage for Configure.curentEditPage. So the keys from the next page have already been renumbered into the page being deleted, and the delete takes them too. I will move deleteComponentByPage ahead of the loop, so the database drops only the page's own rows before anything is renumbered. dropKeyTables still runs per key in the loop for keys on the deleted page, and the page count and current-page updates stay as they are. A test should put keys on two pages, delete the first, and check that the second page's keys survive as page 0.

The resize check in ACTION_DOWN compares the touch point against v.getWidth() and v.getHeight() minus mBarSize. The view's laid-out size probably does not always equal the key's stored rect, for example before layout or when the view is sized differently. In that case the corner zone lands in the wrong place. The key's real extent is bv.viewRect, so I will test against viewRect.width() and viewRect.height() instead. A test should press inside the bottom-right mBarSize corner, drag, and confirm that the saved rect grows rather than moves.